The estimated battery capacity is wrong. On the first run the stored average is halved, because the new estimate is averaged against a stored value of 0. An estimate of 2105 mAh is saved as 1052. The time and percentage steps also lose precision to integer division. The stored capacity should reflect the real estimate from the first run, so that remaining-time predictions are sensible.

In BattCapacityEstimate, the elapsed time is computed as (secondTimestamp - firstTimestamp) / 1000. If the timestamps are longs, as is likely, the division happens in integer arithmetic before widening to double, so fractional seconds are dropped. Likewise, 100/percentageDiff truncates if percentageDiff is integral. Using 1000.0 and 100.0 forces floating-point division.

The bigger bug is in how the average is stored. sharedPrefs.getLong("prefs_ave_battery_capacity", 0) returns 0 when nothing has been saved. The code then takes (0 + aveCapacity) / 2, which halves the very first stored capacity. I could add a contains() check first, but passing aveCapacity itself as the default is simpler. With nothing stored, the formula becomes (x + x) / 2 = x, and the running-average behaviour stays the same once a value exists. This holds even for a stored value of 0, since the default applies only when nothing has been stored.

BattCapacityEstimateTest currently expects 1052 to be stored. It should now expect 2105, the same as getValue(). I am also fixing the service's notification preference and receiver registration.